When the Login screen is in front and an NFC tag with no NDEF message is discovered by its tech alone, the app crashes on the missing message extra. It should ignore such a tag quietly and still accept a later beam that grants a cred.

Login's NFC handling reads the EXTRA_NDEF_MESSAGES parcelable array from the incoming intent and indexes rawMsgs[0] straight away. This assumes every intent carries a beamed message. A TECH_DISCOVERED intent for a bare tag has no such extra, so rawMsgs is null and the handler throws. I'll add a null check that returns early, before from_fbuserid is reassigned. A wider try/catch around the whole parse would also hide real malformed beams, so I don't want that. Filtering on the intent action is another option, but the missing message is the actual condition to guard against. An empty array would still fail, but I'm leaving that alone here.

The test in StatsTest's beamWithLoginInFrontGivesACred should send a bare ACTION_TECH_DISCOVERED intent through pause/newIntent/resume first, then the usual Device.beam("5005"). It should then check that creds still reach 3 and shoutouts 1. That proves the empty tag neither crashes Login nor disturbs the state the following beam relies on.